When the app's splash screen finishes, the start program continues with whichever screen the splash opened first. If the bug-report SDK opened a survey or announcement over the splash before the splash opened its real next screen, the program follows the wrong screen. A phone would show a different one. The start program should follow the screen a user actually sees, so that the saved start-up captures match the device.

Right now, runLooper waits until the splash activity is finishing and the opened list of started intents is non-empty. The code then takes opened.get(0) as the next activity and builds it with Robolectric. That first intent can come from the bug-report SDK, which launches its survey or announcement screen over the splash. After that, the splash starts its real next screen with FLAG_ACTIVITY_CLEAR_TASK. On a phone this ends the task the SDK screen was in, so the cleared-task screen is what the user sees.

To match that, I pick the last intent flagged with CLEAR_TASK. If no intent has that flag, I fall back to the last intent opened, because a later start usually lands on top. The save of "start-splash" and the rest of the flow stay the same. A test should cover a splash that opens an SDK screen first and then a CLEAR_TASK screen, and check that the program continues with the CLEAR_TASK screen.